When the mirror query builds the source point name for a port-type source, it looks up the source board by NE and slot and uses it right away. If no board is configured in that slot, getBoard returns null, and building the name throws a NullPointerException, so the row cannot be produced. The observation board is already handled this way: when it is missing, its name is left empty. A missing source board should behave the same, giving an empty srcPointName instead of failing.

In the srcPointType branch that handles a port source, the code fetches the board with TEConfigurationDataMgr.getInstance().getBoard(neid, slotid). It then calls board.getBoardName() and board.getBoardType() with no check. It builds mirrorPortName as slot-board-port, adds the subrack prefix when subrackName is non-empty, and stores the result as srcPointName. A comment already notes that the observation board further down is null-checked and this one is not. So the only cause is the missing guard. When the slot holds no board, the whole query fails on that first dereference.

I will match the observation-board handling rather than invent a placeholder name. On a null board I set mirrorPortName to "" and add srcPointName as "". This keeps the row's parameter set the same shape, so any later code that reads srcPointName still finds it. It also means I never reach getSlotIDFromSlot, the parse of srcparam3, or getPortNameForPTN, none of which make sense without a board. I could throw or skip the row, but that would hide the mirror entry entirely and would not match the sibling case. I am also resetting mirrorPortName explicitly, in case code after this block uses it. That probably deserves a glance, but an empty value is the consistent choice.

The non-null path should keep its current logic and output format, just moved under an else. The srcPointType == 1 branch is untouched. A test should cover two cases. A slot with no board should give srcPointName as an empty string and no exception. A present board should still give the same name format as before, with and without a subrack name.